The screen tests that drive the chat backend directly call `Api.getService(14)` with a bare number. This is in group chats, chat, photos and files, chat records, project console, and discuss-and-report. Nothing in the test says what host 14 is, so a reader has to look it up to know the calls go to the chatroom service. If the numbering ever shifts, the tests quietly hit the wrong service. Since the app already names its hosts, the tests should name the chatroom service they talk to.

Today every helper in these tests reaches the backend through `Api.getService(14)`. That includes `createGroup`, `join`, and the direct `sendMsg`, `sendReply`, `inviteMember`, `getNoticeList`, `handleNotice`, `getRecordList` and `deleteChatRecord` calls. The 14 is a magic number. By the methods called on it, it is plainly the chatroom service, but the literal does not say so. Every test that seeds data "from another phone" depends on it, so it is worth making readable.

The API package has a `HostType` holder, and I believe `CHATROOM_JAVA` in it is the int for that service. I will swap each `14` for `HostType.CHATROOM_JAVA` and import `com.ralvaza.ctsitetool.api.HostType` in each test file. This replaces the literal with the constant and changes no behaviour. The values have to match, and I still need to check in `HostType` that `CHATROOM_JAVA` is in fact 14. If it is not, these tests would start talking to another host.

I am not adding a test-side helper such as a `chatroom()` wrapper in `Backend`. A local wrapper would hide the same constant one level further down and would drift from what production code uses. Reusing the app's own constant keeps the tests and the app pointing at one definition. The call chains stay as they are: `blockingFirst()`, the `getData()` casts to `Map` for `group_id`, and the notice loop that agrees to pending invitations with status 0.

The edit reaches every test file that uses `getService(14)`. Besides this group chat test, that means the chat, photos-and-files, chat-record, project-console and discuss-and-report tests. I should grep the test tree for any other `getService(` with a numeric argument so none is missed. I also need to confirm the import is not already there. The photos-and-files test already calls `Api` without that import showing, so it probably gets `Api` some other way; I will only add `HostType` there. No new test is needed, since behaviour is unchanged. The existing suite passing is the check. For example, `createGroup` should still return a group id, the owner's chat list should still show "配电箱到货了", and the rejected invitation should still show as rejected. That pins down that the constant resolves to the same chatroom host as before.